The background loader that produces a cursor is typed as a generic AsyncTask, which hides what it actually does. The completion callback that reads its cancelled flag should refer to the cursor-loading type, so the code says what is being loaded.

Today TaskFuture wraps a CursorLoaderTask and keeps a back reference, this$0, typed as AsyncTask. When the future completes, done() reads that owner's cancelled AtomicBoolean and then calls get(). This is non-blocking because done() only runs once the task has finished. The owner really holds a cursor supplier, a started flag, the result, and logic to close the cursor of a cancelled load. Calling it AsyncTask says nothing about any of that. I am giving that owner a cursor-specific type and pointing TaskFuture's field, constructor parameter and the local in done() at it.

I am deliberately leaving the parameter and local names as asyncTask, because the type now states the role. done() still reads the same cancelled field, so its behaviour should not move. Whatever constructs TaskFuture, probably alongside CursorLoaderTask, still needs a look so that it passes the new type. A test should pin down two things. A cancelled load must still see its cancelled flag in done(). A normal completion must still hand its result back.